Several onboarding tests each walk through the sign-up name screen and the credentials screen by hand. They type the first and last name, then the email and the password twice, and press next on both screens. That copied sequence has already drifted between files: some tests tap next_button and others click next_layout. Any change to the sign-up screens means editing every copy. I want one shared way for tests to fill in sign-up details, so the flow stays consistent and is maintained in one place.

In OnboardingTest, after tapping create_network_button, the test waits for SignUpNameFragment and types "Margaret" and "Hamilton" into fields 0 and 1, then taps next. It then waits for SignUpCredentialsFragment, types the email into field 0 and the same password into fields 1 and 2, and taps next again. SsoLocationAndCardJobsTest and AccountJobsTest repeat the same steps, and one of AccountJobsTest's tests clicks next_layout instead of tapping next_button. AppHarness.signUp holds its own richer variant. It also waits for next_button to be shown and dismisses the new-community alert if it appears. The natural home for the shared version is AppHarness, as a helper that takes first name, last name, email and password. The existing signUp can then delegate to it while keeping findNetwork and its "Tester" last name.

I'll put the more careful waits and the alert handling into the shared helper rather than the bare copies. Callers that never see the alert just skip that branch. It still needs checking that the shared helper's way of advancing works for the invite flow that used next_layout. Once the helper is in place, OnboardingTest no longer needs its SignUpCredentialsFragment import, and the other test files drop their now-unused imports. Each rewritten test should still reach its next expected screen: the categories screen, the location step, or MainFragment with a current user.